The interstitial show flow reads ad preferences in three different ways: a fresh `AdsPreferences.getInstance(context)`, a force-unwrapped `context.prefs!!`, and the manager's own `prefs`. It also reads the "among" config twice, once to pick an ad type and again after the ad is shown. The two reads can disagree, so the owner-ad follow-up may not match the choice that was made. The force-unwrap can also crash if `context.prefs` is null. The whole flow should use one preferences source and one view of the among config from start to finish.

Today the show path builds a local `adsPrefs` from `AdsPreferences.getInstance(context)` and reads `entryAmong` from it. From that it builds the owner and Google `AdEntry` weights and counts, and it resets counts through it once `shownTotal >= 50`. The owner branch fetches `adId` through yet another `getInstance` call. After the ad is shown, when `selectedType` is `TYPE_OWNER`, it calls `context.prefs!!.myAss()` and `context.prefs!!.appAmong()` again and checks `enable == 1` and `owner > 0` a second time. That makes three handles to the same store, two reads of the among config, and a `!!` that throws if `context.prefs` is null. If the stored config changes between selection and completion, the follow-up can say no to an owner ad that was just chosen. The `pendingCallback` is not answered on the path that hands the listener to `context.adLoader`.

I plan to use the `prefs` and `among` already in scope in this function everywhere. They probably come from earlier in the method or the class. This drops the local `adsPrefs`, `entryAmong`, and the second lookup. I considered keeping the re-read and only replacing `context.prefs!!` with `prefs`. That would still leave selection and follow-up on different snapshots, which is the real problem.

The main edge case is the post-show owner check. `TYPE_OWNER` can only be selected if it entered `entries`, and that happens only inside the `among != null && among.enable == 1` block with a positive owner weight. So in the else-branch `among` is non-null and enabled, and I leave a comment saying so. I must check that the compiler accepts `among.owner` there. If `among` is nullable and can't be smart-cast at that point, for example because it isn't a local `val` or the code runs inside a lambda, I keep an explicit null check rather than add `!!`. `myAss()` is still read fresh, because the owner decision also depends on `interstitial == 1`. Once the old locals are gone, nothing else in the file should still refer to `adsPrefs`, and I need to search for that.

Tests should cover these cases. An owner ad selected with `interstitial == 1` and `owner > 0` hands the callback to `context.adLoader`. Changing the stored among config after selection does not change that outcome. The count reset at 50 goes through `prefs`. A null `context.prefs` no longer crashes the flow.